When this picture data-source screen opens the next screen, the groupId, personMerchantId and userId it was launched with are dropped. The follow-on screen should receive whichever of these three values this screen was given, so that group, merchant and user context carries through the flow.

Right now, after putting carPrice and carIntro on the outgoing intent, the code checks `intent.hasExtra` for groupId, personMerchantId and userId. Here `intent` is the new intent being built, which has none of those extras at that point. All three checks are therefore always false, and nothing is forwarded. The intent is plainly to copy them from the intent that started this activity. So I'll take `getIntent()` once into a local, check and read from that, and keep putting the values on the outgoing intent.

I keep the hasExtra guards so that an extra missing from the launch intent stays missing, rather than a default 0 or null being forwarded. The read types stay as they are: int for groupId and personMerchantId, String for userId. I'll also correct the comment so it says what the code now does. A test should launch this activity with some, all, or none of the three extras and assert that the outgoing intent carries exactly those, with the same values and types, alongside carPrice and carIntro.